In the store's item list, if the page reloads while an item is downloading (for example, the user switches store pages or the ordering changes), the download's progress and completion updates land on the wrong row. The item now sitting at the originally tapped position gets overwritten by the downloading item, so another item disappears from the list and can show up twice. Download updates should always apply to the row of the item that is actually downloading, wherever it sits after a reload, and leave every other row alone.

Right now the download callbacks capture positionInAdapter when the user taps an item. On each progress message (msg.what == 1), on success, and on failure, they write the updated StoreLocalData back with mList.set(positionInAdapter, …) and then call notifyDataSetChanged. That holds only while the list is unchanged. If a StorePageChangedEvent or a reorder rebuilds mList mid-download, that index may now hold a different item. The write then replaces that item with the downloading one, so it vanishes and the downloading item may appear twice.

Instead of trusting the index, I'll look the item up by uid in the current mList and replace every StoreLocalData row whose uid matches. Matching on uid fits because the downloading map is already keyed by uid, and the holder tag check uses uid too. If the reload dropped the item entirely, nothing is written, which is better than clobbering a stranger. The list may hold other types, so each entry needs an instanceof check before the cast. A linear scan on every progress tick is fine for store-page sizes. The holder-tag logic for showing progress stays as it is.

The test should put a reload between the tap and the finished download, with the order changed so a different item now occupies the tapped slot. It blocks the store with a held transaction so the download can't finish early. After release, it waits until some row carries a local bundle path and then asserts that both uids are still listed, in the new order.